After the car-proof photo is compressed, the screen should display it in the VIN search image view, turned 180 degrees so it reads the right way up, and remember that a VIN image now exists. Today the handler puts the picture in a different view, leaves it unrotated, and sets a generic "photo taken" flag. It also matches a bare numeric message code. Other messages should still be ignored.

Today `handleMessage` in `CarProveHandler` reads `activity.imagePath`, builds a file Uri from it, and switches on `message.what`. For the literal code 100088 it sets that Uri on `activity.sdv` and sets `activity.photoTaken`. Every other code falls through to the default and does nothing. The flow now needs the image in `searchImage`, turned 180 degrees, and the state recorded as `hasVinImage`. So I rewrite the single case rather than add a second one. I match on the named `MsgConstants.REQ_SMALL_CARPROVE` instead of a magic number, so the sender and the receiver share one definition. I turn the view with `AppUtils.rotateObservableView(activity.searchImage, 180)` right after setting the Uri, and I don't rotate the bitmap myself. I'm not certain the constant has the same value as 100088, so the sending side needs a check that it posts this constant.

The activity needs `searchImage` and `hasVinImage` fields, and the code that reads the old `photoTaken` flag probably moves to `hasVinImage`. I still need to confirm this in `CarProveActivity`. The path is still read before the switch, so `imagePath` needs a look. A test should send `REQ_SMALL_CARPROVE` and check three things: the Uri lands on `searchImage`, the rotation is applied, and `hasVinImage` becomes true. It should also send another code and check that nothing changes.